SettingActivity, like several other screens, calls support-library classes and methods through short, unclear names such as d_2, e(), a() and b(). Nobody can tell which framework type or call is meant, so the code is hard to read and maintain. It should use the real, documented API names, with no change in behaviour.

SettingActivity extends a class imported as android.support.v7.a.d_2. In onCreate, after setContentView, it runs e().a().a(R.id.container_setting, ProfileFragment.newInstance()).b(). That chain probably means: get the support fragment manager, begin a transaction, add the fragment to the container, commit. The base class is probably AppCompatActivity. I'll rename them to getSupportFragmentManager, beginTransaction, add and commit, and make the class extend AppCompatActivity from android.support.v7.app. I'm not changing any logic. The comment about setContentView having to run first still holds, because add needs container_setting to exist.

These names have to change together across files. AddContactActivity, EditContactActivity, MainActivity and ProfileFragment use the same names, and ProfileFragment also adds its ContactFragment to container_setting. If only one file moved to the real API, the build would break. A test should check that opening SettingActivity shows ProfileFragment in container_setting.